The doctor profile tests leave every screen they open alive after the test ends. Those leftover activities stay subscribed to events and can react during later tests, which makes results depend on test order. The profile test also stops short of what users see. It never opens a clinic's full weekly timings, and it never checks that a doctor's profile and first videos still appear when the profile is reopened without the server. The suite should close each screen it opens and cover both of these behaviours, so that regressions in them are caught.

Right now the test class builds each activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. This happens in the static open helper, for the MapActivity in the map test, and for the unknown-doctor profile. Nothing ever pauses, stops or destroys these activities. The doc comment I plan to write describes the risk: a screen that stays alive can stay subscribed to the next test's events. That would make one test's activity respond to work meant for another, so failures would depend on order and be hard to trace.

I want every activity that any test opens to be torn down. I'll keep a per-instance list of ActivityController objects and add a small show helper. It registers the controller, then runs setup().get() and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. The lifecycle then unwinds the same way it would on a device, so whatever the activities register in their stop and destroy callbacks gets released. Because show needs the instance list, open can no longer be static, and I'll drop that modifier. Every direct buildActivity...setup().get() call in the class should go through show, including the MapActivity and the unknown-doctor case. Otherwise one of them would leak just as before.

I considered two other approaches. One was to tear down inside each test body, but an assertion failure would skip that cleanup, which is exactly the case where a leaked screen does the most harm. The other was a shared base-class rule, but the same pattern is also needed in the booking and appointments tests. For now I'll keep it as identical per-class helpers, and AppTestCase can probably take it over later.

One edge case: the profile test will open the profile twice, and both controllers land in the list, so both get destroyed. I'll tear them down in the order they were opened, which should be fine since they are independent. The order may be worth a look if something about the lifecycle order turns out to matter.

With reliable teardown in place, I can extend the profile test. First, clicking viewAllLayout on the first clinic row should open a dialog. I'll fetch it through ShadowDialog.getLatestDialog() and read its listView1. The checks are that it lists 3 days, that row 1 reads WEDNESDAY in monText, and that the second child of timingsLayout reads "5:00 PM - 7:00 PM". Second, I'll stop the backend and open doctor 1 again. The clinic list should still have 2 entries, and the videos list should fill to 3 items. This shows that the profile and the first page of videos are kept on the device and served from there. The earlier part of the test scrolled the videos to 5, and the offline check expects 3, so only the first page is presumed stored.

That reopen is also where teardown matters within a single test. The first profile is still alive when the second one opens. I won't destroy it early, because the assertions only read the second profile's views and the @After hook will clean up both. The unknown-doctor test keeps its assertions and only switches to show.